On the order selection screen, the failure and order history observers are tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on back navigation, the callbacks run again or touch a dead view. Each response should be handled once, against the current view.

Right now the fragment subscribes to getFailureResponseLiveData and getOrderHistoryLiveData with `this` as the lifecycle owner, in the same setup block that fires the screen events and sets up the button. The fragment instance outlives its view. Each time the view is recreated, this code runs again and adds a second observer while the old one stays active. Responses then reach onFailureEvent and onOrderHistoryResponse twice. They can also arrive after onDestroyView, when any view references those handlers use are stale.

The fix is to pass getViewLifecycleOwner() as the owner. The old observers are then removed when the view is destroyed, and only one is active per view. This assumes the block runs at or after onCreateView; I should confirm that, because getViewLifecycleOwner throws before the view exists. Moving the subscriptions into onCreate with `this` is the other option, but the handlers likely touch views, so binding to the view lifecycle fits better. A test should recreate the view and check that each handler fires once per emission.